The normal-coupon upload screen is out of step with the rest of the app. It still draws the coupon image through an unreadable image-loader alias. It posts image uploads to a shop host written directly into the URL, and the 3-hour coupon screen writes a different spelling of that host. It also calls older names on the base activity, the tab fragments and the no-op dialog listener. The screen should build and behave the same as its sibling screens: one shared shop host, the standard image loader, and the current helper names. Then a host change needs only one edit.

Today, when the screen edits an existing coupon, it shows the image with `f_2.a().a(url, view, options)`. It is unclear what that call stands for. The plain call is `ImageLoader.getInstance().displayImage`, and the adapter and the other upload screens are moving to it in this same pass, so I use the same call here. The display options stay `IApplication.getPlainOptions()`. Only the entry point changes, not how the image is shown.

The upload path builds `UploadTask` with a literal URL ending in `/sendimagefile`. The 3-hour coupon screen has its own literal with a different host spelling. So at least two screens already disagree on which host to reach. I replace the literal with the shared shop host constant plus the same `/sendimagefile` suffix. The text params, the file map keyed `img` and the callback stay as they are. This beats fixing the spelling in each file, because the other activities such as AddShopsActivity are taking the same constant, and any later move is one edit. I still need to check that the constant has no trailing slash, or the path gets a double slash.

Several references point at names that the rest of the project is renaming. The close action on `R.id.add_desc_image` calls `closeActivity(this)`; the base activity probably now calls this `removeActivity`. The three tab fragments get `getFormData()` in place of `getCouponParams()`. The dispatch on `currentTab` (0 price, 1 discount, 2 voucher, otherwise null) stays the same. The negative button of the "免费派送" confirmation uses the coupon-specific no-op listener instead of `NoOpClickListener2`. If any of these names does not match its target, the build fails, so the fragments and listener class must be updated in the same pass. I should also confirm that `add_desc_image` really is meant to close the screen, since the id name looks odd for that.

Two methods lose `private`. `openPreview` becomes package-private, which matches the 3-hour screen, probably so the listener classes in the same package can reach it without synthetic accessors. `CouponSubmitClickListener` is the likely caller, but I still need to check that. `isLeapYear` becomes package-private so a test in the same package can call it. Its logic stays `year % 4 == 0 && year % 100 != 0 || year % 400 == 0`. Java groups `&&` before `||`, so the 400-year rule is handled correctly. I leave the method as it is.

A unit test should pin `isLeapYear` at the edges: 2000 and 2024 leap, 1900 and 2023 not. That guards the date wheel's February day count. I would also like a check that the upload URL is built from the shared host and ends in `/sendimagefile`. The tab fragments should still return the same map keys from `getFormData` that `openPreview` and the submit flow read. The free-giveaway confirmation should still offer both buttons.